The labs rich text composer in a room can make text bold and the like and add links, but it cannot give lines any block shape. There is no bulleted or numbered list, no quote and no code block. Users who turn on the rich text editor expect these from a rich editor. Messages that need a list or a quoted passage are sent as plain paragraphs instead. The composer's menu should offer bullet list, numbered list, quote and code block for the selected lines, show which one is active, and send the resulting HTML.

Today the preferences class answers whether the room composer is the rich text editor through isRichTextEditorEnabled. It reads SETTINGS_LABS_RICH_TEXT_EDITOR_KEY from defaultPrefs, and when the key is unset it falls back to the boolean resource settings_labs_rich_text_editor_default. The getter sits after isNewAppLayoutEnabled, and the key constant sits after SETTINGS_LABS_NEW_APP_LAYOUT_KEY. The editor behind that flag only knows inline formats. Its actionStatesChangedListener gets a set of InlineFormat and nothing about the block of the current lines. When the model's HTML is redrawn, only CharacterStyle spans are cleared.

The real work is in the editor and the composer layout. The editor needs a toggle that applies a BlockFormat to the selected lines, or turns them back into plain paragraphs when all of them already have it. Its listener should also report the model's active block, which may be null. On a ReplaceAll it must remove the old ParagraphStyle spans as well as the character spans, so stale bullets or quote bars are not left behind. The layout adds four menu buttons for bullet list, numbered list, quote and code block. A block's button is selected when that block equals the active one, next to the existing inline format buttons.

In the preferences class I only reorder. I move isRichTextEditorEnabled up near isShowLabSettingsEnabled, and its key constant up beside SETTINGS_LABS_ENABLE_THREAD_MESSAGES, so the labs entries that feed the composer read together. The getter's body, its default resource and the key's string value stay exactly the same. I could have renamed or split the key, for example one key per block feature. But that would silently drop the choice of everyone who already switched the editor on, and the block menu needs no separate switch. So the one flag keeps gating the whole rich composer.

The edge cases live mostly in the editor. A selection across several lines with mixed blocks should take the new block rather than toggle it off. Pressing return at the end of a list item should continue the list. Selecting plain text must deselect every block button, since the active block is null there. onSelectionChanged still returns early when there is no model, without invoking the listener. Other callers of actionStatesChangedListener, if any exist, need a look because its signature gains the block argument.

The test should type two lines, make "world" bold from the menu, put the cursor on the second line and tap the bullet list button. Appending "\nSoil" should then keep the text as "Hello world\nSeeds\nSoil". The send should carry the body "Hello world\nSeeds\nSoil" with the HTML "<p>Hello <strong>world</strong></p><ul><li>Seeds</li><li>Soil</li></ul>". The editor should be empty afterwards. That pins the block toggle, the continuation of a list item and the HTML that goes out.